The adapter constructors take parameters with leftover, meaningless names like createBatchPojoArrayList2, list2 and mBranchList, which are misleading, since mBranchList appears even for agent lists. Rename them so each name says what the argument holds. Behaviour must not change, and the code should read clearly.

In GroupLoanTrailListAdapterNew, the constructor parameter is createBatchPojoArrayList2. It is assigned to the field createBatchPojoArrayList, and its size sets the initial capacity of mCheckAccounts and mCheckAttedance. The trailing "2" carries no meaning. I am renaming the parameter to match the field it fills and assigning it through this.createBatchPojoArrayList. That is the usual Java pattern and makes it obvious where the list ends up. The assignment must keep the this. qualifier. With the new name, a bare createBatchPojoArrayList refers to the parameter, and the field would be left unset.

The sibling adapters have the same problem, so I am fixing them in the same pass. Those include GroupLoanTrailListAdapter, the search adapters with list2, and the agent and branch adapters, where mBranchList misleadingly names agent lists. The short local ccd also becomes agent or branch. All of this is a pure rename. No test should see any change in behaviour, so compiling cleanly and getting the same list rendering is the check.